The home screen world class is cluttered with casts that add nothing: the board's click listener is cast to the touch-listener type before it is registered, and the selection bounce tween chain is wrapped and cast back to EntityTween just to call start(). This clutter makes the code harder to read and keeps an otherwise unused import around. I'd like it cleaned up with no change in behaviour.

Right now the board entity registers an anonymous ClickListener through addTouchListener, cast to TouchListener first. In startSelectBounce the fluent chain on a new EntityTween (moveTo, setDuration, setRepeat, setListener) is wrapped in parentheses and cast to EntityTween before start() is called. Neither cast seems to do any work. A ClickListener is probably already acceptable where addTouchListener expects a TouchListener, and the last call in the tween chain probably already returns a type that has start(). The TouchListener import exists only for that cast, so it goes away with it.

I am dropping the casts instead of moving them into local variables, since a local would only restate the type. Before I trust this, I still need to check two things. First, whether addTouchListener has overloads, because without the cast the compiler could pick a different one or report an ambiguity. Second, what setListener returns, so that start() resolves to the same method. The dialog and grade worlds carry the same kind of casts and are being cleaned the same way. A quick check should confirm that nothing changes: tapping the board still plays click_1 and the select entity still bounces and reschedules itself.